Several account endpoints still send passwords as URL query parameters: login, RSA login, password reset, registration, third-party set-password, and the two update-password calls (by phone number or by old password). This puts passwords in request URLs, where they can show up in logs and anywhere else URLs are recorded. These values should travel in the POST request body as form fields. All other parameters (phone number, SMS code, device info, channel, public key) should stay exactly where they are, and the response handling should not change.

In the service interface, each of these methods is a @POST whose arguments are all bound with @Query, including the password. The affected methods are login, rsaLogin, resetPassword, registAccount, setLoginPass, handleUserUpdateLoginPwd, and handleUserUpdateLoginPwd2. Because every argument is a query binding, Retrofit builds each request with an empty body and appends everything, plaintext password included, to the URL. For handleUserUpdateLoginPwd2 that means both oldPassword and newPassword end up there.

The direct fix is to make these requests form-encoded and bind only the password arguments with @Field. Everything else keeps its @Query binding. I could move every parameter into the body, or switch to a @Body object. But the server probably still reads phoneNum, smsCode, devInfo, publicKey and disChannel from whatever it parses today. Keeping them as query parameters limits the change to what the task asks for. Servlet-style backends usually expose form fields and query parameters through the same parameter lookup, so the server may not need changes at all. I still need to confirm each endpoint reads the password that way and not from the query string only. Adding @FormUrlEncoded means importing Field and FormUrlEncoded from retrofit2.http.

Retrofit's rules need checking. @FormUrlEncoded requires at least one @Field parameter, and every changed method has one, so there is no startup validation error. None of these methods uses @Multipart, which cannot be combined with @FormUrlEncoded. The return types stay as they are. @Field URL-encodes values by default, just as @Query did, so passwords with special characters round-trip the same way. One difference is null handling: a null @Field value is omitted from the body, and a null @Query was omitted from the URL. So a null password behaves the same as before. The requests also gain a Content-Type of application/x-www-form-urlencoded, so any interceptor that signs, encrypts or logs parameters should be checked. If it currently reads only URL query parameters, it would stop seeing the password. Callers pass the same positional arguments, so call sites do not change.

I am not touching other methods in the interface, including any that send other credentials as query parameters. Those need a separate look.

A test using a mock web server should pin down, for each changed method, that the recorded request URL contains no password parameter and still contains the other query parameters unchanged. It should also check that the body is form-encoded and contains the password field (oldPassword and newPassword for the update-by-old call), with special characters encoded correctly, and that the Content-Type header is form-urlencoded.